When the advisor service returns no host data, the host handler fails with a raw NullPointerException instead of the intended "PM_LunAdvisorList.mkrecom.3" error. Users and logs should get that meaningful error, so the null check needs to actually take effect.

Right now the handler wraps the result of retrieveHostData(ids) in a new Vector straight away and only then checks hostData for null. A constructor never yields null, so that check can never be true. When the service gives back null, the Vector constructor throws a NullPointerException first. That exception probably is not caught by the AccessDeniedException handler or the other catches, so the caller gets an unexplained failure instead of the MetaProcessException with key "PM_LunAdvisorList.mkrecom.3".

I'll put the raw result into a local Collection, test that for null, and build the Vector only after the check passes. That means importing java.util.Collection. I could instead catch the NullPointerException, but that is clumsy and could hide other faults. An empty collection still counts as valid, the same as now. A test should stub retrieveHostData to return null and expect the MetaProcessException with that key. It should also check that a non-null result still fills hostData.